The query info panel declares its own parent and domain class text fields, which shadow the ones in the blueprint panel it extends. The two classes end up working on different fields. The query panel should use the inherited fields, so there is one set of widgets and the shared logic sees what the user enters. Setting the parent query to nothing should also not try to look up a query.

Right now OWBluePrintInfoPanel keeps parentTF and domainClassTF at package-private access. OWQueryInfoPanel, its subclass, declares fields of the same names and type. Any code in the query panel that writes to parentTF or domainClassTF uses its own copies, while inherited blueprint code reads the parent's. That split is probably why the drag-and-drop and dialog fill-ins don't agree. I'll make both fields protected in the blueprint panel, so subclasses reach them no matter which package they are in. Then I'll drop the duplicate declarations and the now-unused JTextField import from the query panel. I'm not changing the buttons, checkbox and dialogs here. The query panel still redeclares those, and that needs a separate look.

In the query panel's parent setter, the domain class is derived from the parent only when none is set. I'm adding a pName != null guard so a cleared parent doesn't trigger a factory lookup. A test should check that text set through the query panel's parent and domain class setters is readable through the blueprint panel's own accessors. It should also check that a null parent leaves the domain class unset.